When a request is redirected to the login page, we throw LoginRequiredException but never close the HTTP response. This leaks OkHttp connections whenever a session is missing or expired. Every early exit from such a response should release it, so repeated login redirects don't exhaust the connection pool.

In MivetixRequestCoroutine, the details fetch and the search both execute an OkHttp call. Each one checks the Location header for "/logowanie" and throws LoginRequiredException before anything reads the body. On the normal path, response.body?.string() consumes the body and frees the connection. The early throw skips that, so the response stays open. OkHttp will probably log a leaked-response warning, and the connection isn't returned to the pool. The fix is to close the response right before throwing. In the one-line guard I can keep the shape by using `throw LoginRequiredException().also { response.close() }`. In the search block I add response.close() before the throw. Wrapping the whole function in use {} would also work, but it would restructure code that already reads the body further down.

The same pattern appears in FilmApi.fetchCategories, CategoryPageLoader and HomePageLoader. LoginRequest's success return has it too, since that path never reads the body. All of these need the same treatment. A regression test around fetchDetails could confirm the normal parse path still works after this change.